The post-publishing image picker is supposed to explain, in its permission prompts, why it needs the camera, video recording, and photo/video access. The purpose texts it points to in AppConfig don't exist yet, so the module won't build. We want clear Chinese explanations for these prompts, and for adding a location to a post.

AppConfig currently holds path constants such as LIVE_COVER_IMAGE_PATH but no permission description texts. Meanwhile PaiPublishRoute passes AppConfig.PermissionDescriptions.QrScanPermissionText.label5, RecordPermissionText.label6 and PhotoPublishPermissionText.label6 into setCameraDesc, setSceneName and setRecordTip, and none of those resolve. I'll add the holder as nested static final classes with public static final String fields. That keeps the dotted access path the Kotlin route already uses. The strings are Chinese, matching the other UI texts. I'll also add a location text for "发帖添加位置", since posting with a location probably asks for that permission too.

I don't want to copy the numbered labelN names. I'll name each field after the builder setter it feeds: cameraDesc, sceneName and recordTip. The route then switches to those names. The location entry keeps label7 because I expect some location caller already uses that name, but I still need to confirm that. I should also search the rest of the project for other label5 or label6 references before renaming. The main check is that the project compiles, and that the picker prompt shows each text in the right place.